When the upgrade download's server answers with success but sends an empty body, the app says nothing. The user gets no success message and no failure message. That case should end in the usual "下载失败，请重新下载。" message, the same as a missing file or a refused connection, so the user knows to try again.

Right now DownloadRunnable calls adl.download(adl.url, adl.apkFile) and only sends msg to adl.handler when the returned filesize is above zero. Exceptions go to the catch block, which presumably reports a failure. A 200 response with no content throws nothing and returns a size that is not positive, so no message is sent at all. The handler never hears about the download and the UI stays silent. I'll add an else branch that sets msg.what to 1 and sends it. That value probably matches the failure code the handler already uses, but I still need to check the handler and the catch path to confirm it. I don't want to throw an exception to reuse the catch block, because that would be an awkward way to route an outcome that is normal and expected.

For the test, UpgradeDownloadTest gets an "/empty.apk" context that answers 200 with a length of -1, so no body is sent. The existing failure test then checks that downloading it yields "下载失败，请重新下载。", alongside the cases for a missing file and a stopped server. The existing assertion that no activity is started still holds.